Tests that run in the same JVM leak state into each other. An alert left open by CommonAlertDialog in one test stops the next test from getting its own alert, because the dialog shows nothing new while an old one is open. Each test should start as if in a fresh app process, with no leftover alert.

StandIn.start() already resets some state before each test. It closes earlier screens through App.closeEarlier() and clears the static toast fields of both ToastUtil classes with ReflectionHelpers. It leaves CommonAlertDialog alone, though. That class keeps one alert in a static "instance" field and will not show a new one while the old one is open. So a dialog raised in one test can suppress the dialog a later test expects, and the outcome then depends on test order. Clearing that field to null in the same place, next to the toast resets, fits the existing pattern and keeps all of the "fresh process" setup in one spot.

I am also updating the comment so it names this third piece of retained state. I still need to check whether any other singleton in the app holds UI state this way. A test should show that an alert opened in one test does not block a new alert in the next.